On the sales console's cart panel, the Rewards button can sit flush against the panel's end edge. The test covering the cart panel's customer button does not catch this, and its label-apart check is not done with text laid out the way a till draws it. The test should see the panel as a real till shows it and fail when Rewards touches the edge.

Right now the cart panel test runs under Robolectric at w1280dp-h800dp-land. It calls SignedInShell.assertLabelledApart on the discount, rewards, clear-all and add-item buttons, the customer button, the first cart row, subtotal, taxes, the total label, the total and the footer. Robolectric's default graphics mode probably does not measure text the way it is drawn, so widths computed from labels may not match a device. That means the apart check, and any check on where Rewards ends, is judged against a layout no till produces. I am switching the class to GraphicsMode NATIVE so text is measured as drawn and the panel lays out as on a till.

Then I am adding a specific check: show_reward_list_button's right edge has to be strictly less than the panel's width. The failure message gives both numbers, so an overflow is easy to read. Equal counts as a failure, because touching the edge is exactly the problem. A related change in CustomerIdVerificationTest applies the same apart check to the drawer's Scan ID and Logout buttons. Whether that test also needs native graphics is something I still need to look at.